Across the lock-screen and wallpaper code, many local variables and fields carry vague or misleading names such as bitmapTemp, temp1, rst, descs and screenUtils. These names make the bitmap handling hard to follow. Rename them to say what they hold, with no change in behaviour.

In CropGridPictureActivity's grid-cut loop, each cell of croppedBitmap is cut with Bitmap.createBitmap at column j and row i. It is saved through LockerUtils.saveBitmap under index i * 3 + j, and the local holding it is called bitmapTemp. That name says nothing about what the bitmap is. The loop runs 4 rows by 3 columns, matching the comment about cutting the image into 12 pieces, so "piece" describes the value. I'm keeping the arguments, the loop bounds and the save path identical, so this is a pure rename.

This goes with the same cleanup elsewhere. Examples are temp1/temp3 becoming decoded/tinted in LockPictureView, rst becoming result in CropBackgroundActivity, and screenUtils becoming screenInfo in WallpaperFinishedDialog. Other files probably need the same treatment. No behaviour should move. The useful checks are that the project compiles and that the twelve saved pieces still land under the same indices. Nothing new needs a unit test.